Restaurant tables do not show how long their current order has been open, and callers cannot tell which of several combined tables is the host or what its combine message says. Tables should show elapsed minutes since the order was placed and expose host and combine information.

Today SdkRestaurantTable stores datetime as a plain string. setDatetime only assigns it, so passTime stays at whatever it was before, and the elapsed time the table screen needs is never filled in from the order time. The class also has setIsHost and a combineMsg field, but the lines here offer no getter for either. So code that lays out combined tables cannot ask which table leads the group or read the note that names it.

I will derive passTime inside setDatetime, so it can never fall out of step with datetime. When datetime is null or empty, passTime is 0. Otherwise it is the result of DateUtil.elapsedMinutes, cast to int. Whether that helper copes with malformed strings still needs a look. The alternative is to compute the time at each display site, but that repeats the parsing. Beside that I will add isHost() and getCombineMsg(). A test should pin down that a null or empty datetime gives 0, and that a past timestamp gives the matching number of minutes.